The announcement detail screen's web view uses its own fragment-specific client. Because of this, announcement pages behave differently from other in-app web pages, for example in how links and loading are handled. Announcement content should get the same web view behaviour that the rest of the app uses.

AnnouncementInfoFragment sets up its WebView with narrow-column layout, JavaScript enabled and focus requested. It then attaches an AnnouncementWebViewClient built from the fragment itself. That client probably repeats, in a narrower form, the page and link handling that a common client elsewhere in the app already does. Keeping a second copy means announcement pages drift out of step with other screens. I'd rather switch to the common WebClient in com.easemob.xxdd.view than patch the fragment-local client.

WebClient takes the WebView and the activity, not the fragment. So I need to check that `activity` is non-null at the point in onCreateView where the client is set. If nothing else uses AnnouncementWebViewClient, it probably needs removing. A test should load an announcement and confirm that the content renders and links behave the same as in other web screens.